The sharing repository interface names its methods as if they handled generic cached or pinned items, with names like isItemCached, isItemPinned, loadItemsFiltered, getItemNames and syncItems. That misleads anyone reading the album and folder presenters. The methods should say what they do, which is check and sync album sharing and load the users involved, with no change in behaviour.

Today ItemRepository exposes isItemCached, isItemPinned, loadItems, loadItemsFiltered, getItemNames and syncItems. Both implementations, RealmAlbumSharingRepository and ServerAlbumSharingProvider, are really about sharing. "Cached" tests for any share row on the album (in the server provider, one held by a user other than the current one). "Pinned" decides whether the album is shareable, and in the Realm repository that is always true. The "filtered" loader returns every user except the current one, marked with whether they are already selected. "Names" returns the names of the users it is shared with. The third boolean parameter is named filterShared, showSelectedRead, showSelectedOnly or isAlbum depending on the file, but the server provider uses it to choose between album and folder. I'll rename these to isAlbumShared, isAlbumShareable, loadAlbumUsers, loadSelectableUsers, getSharedUserNames and syncShares, and standardise the parameter as isAlbum.

This is a rename only. I'll update the interface, both implementations and every caller. In AlbumFolderPresenterImpl, getFolderNamesById still passes noParent straight through, syncShares gets the same ShareInfo and callbacks as before, and getItems still passes false. AlbumPresenter needs the same treatment, and other callers of the old names probably need a search. No test should change: the existing presenter and repository tests only need to compile against the new names and keep passing.